On narrow screens, coupon items with many action buttons do not fit in their row. With five buttons on a 320dp-wide display the row overflows, and buttons get clipped or pushed out of view. The button row in the coupon list needs to stay usable on these small devices, so every button of a coupon remains visible without scrolling or truncation.

In CouponAdapter each entry of couponListBody.getButtonList() becomes a TextView built in code. The list is reversed first, and the comment beside that describes the resulting order. Every button is 30dp tall with 14sp text and 5dp vertical padding. It has 10dp of horizontal padding on each side and a 10dp left margin, so chrome alone costs 30dp per button before any text. With five buttons that is 150dp of fixed spacing, which on a 320dp-wide row leaves too little for the labels. The fix I want is to tighten that spacing to 6dp for both the left margin and the horizontal padding. That drops the per-button chrome to 18dp and frees 60dp across five buttons. Height, text size and vertical padding stay the same.

The code offers two other routes: shrinking the 14sp text, or changing how the row wraps or scrolls. I'm avoiding both. Smaller text hurts readability, and the wrapping behaviour depends on the layout's container, which I haven't checked. Even so, very long button names could still overflow, so the container's behaviour probably needs a look. The inline comments should state the new 6dp values and the five-buttons-in-320dp goal so they stay truthful. A layout test or screenshot check should pin down that five typical buttons fit within a 320dp-wide row with nothing clipped.